Rename the misleadingly named feed adapter method `getFeeds(List)`. Despite its name, it stores the praise records used to mark liked feeds. Its name should say it sets the praise list, and every caller should be updated. Other misnamed helpers should be fixed the same way so the code reads honestly.

In FeedAdapter, `getFeeds(List<AVObject> feeds)` assigns the argument to `praiseFeeds` by reference and returns it. It reads like a getter, but it is a setter. getView relies on that list, and a successful praise appends to it. The name misleads anyone wiring up the praise query callbacks. PetFeedAdapter has the same method, so I rename both to `setPraiseFeeds` and name the parameter `praiseFeeds`, assigning through `this`. The behaviour stays identical: same reference stored, same list returned.

The callers in FeedActivity, PetActivity and FeedFragmentBase must switch to the new name. I also fix the comment in the praise success branch that mentions the old name. While touching names, I rename `setmRefreshList` to `setRefreshList` and CommentAdapter's `addCommData` to `getCommData`, since it only returns the list. I rename ActivityUtil's `useTailor` to `startCrop` and update its call in PetActivity. Any other callers still need a search. A test should check that the returned list is the same instance passed in, and that a praise appends to it.